Some local variables in the Android app have names that are unclear. One is the output buffer used when copying the active site assessment config, and another is the varargs parameter of an async download task. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

In SiteAssessmentModel, the active config is copied by serializing it into outBytes through a CodedOutputByteBufferNano and then parsing those bytes back into a SetSiteAssessmentArgs. The buffer variable is called pBuffgrur. The name is unclear and says nothing about its role. I'm renaming it to pBuffer, which matches its purpose and the existing "p" prefix style. It is declared and used only within this block, in the writeTo call right after the declaration, so the rename stays local. It doesn't touch the serialization size, the byte array, or the parseFrom step.

The same problem shows up in BaseActivity, where doInBackground takes a varargs parameter named DNU. I'm renaming that to urls, since its first element is read as the URL string. Both are pure renames. No test should see a difference beyond the build compiling. The only check worth doing is that the copied config still round-trips the same way and that the background URL fetch behaves as it does now.